Purchase state and other stored user settings (whether the ad-free purchase is owned, the total design count, whether the one-time QR code has been generated, session tokens, API caching) are read through several different shared objects across the app. In the editor's export and QR actions they come through the session object; other screens go through the image loader. The settings should be read from one place everywhere. Every screen should then agree on whether the user is pro, and the settings code can be kept in one spot. Export and paywall behaviour must not change.

Today the click handler for the editor's export actions asks `SessionManager.getInstance()` for the ad-free purchase flag, the total design count and the QR one-time-generated flag. Other screens read the same kinds of values differently. `TagSearchFragment` and `MyQrFragment` use `ImageLoader.getInstance()`, and `MM_ShareImgActivity` uses `ImageLoader.getSettings()`. So one persisted setting has several access paths. Anyone reading the code has to trust that they all reach the same backing store. An image loader is also an odd place to ask whether the user is pro.

The goal is one accessor for these settings, `AppSettings.getInstance()`, used at every call site. In this handler that means the jpeg, png, pdf and QR branches switch over. The logic around each call stays as it is. For jpeg and png, an ad-free user, or anyone whose `dimensionChoice` is not 2, exports directly. A free user asking for hd goes to the paywall with an event bundle marked hd. For pdf there is no size exemption: only the ad-free check decides, so a free user always goes to the paywall. For the QR case, the paywall path is taken only when the user lacks the purchase, has not used the one-time generation, and `currentRecord` has a null or empty QR id. The `design_count` value put into each event bundle through `StringUtils2.putBundleValue` keeps the same key and the same empty default. Only its source changes.

I considered leaving `SessionManager` and `ImageLoader` as the entry points and making each forward to the same place internally. That keeps several names for one thing and leaves new code free to pick any of them. Replacing the calls outright makes the settings owner plain at every read. It also lets the old accessors be retired later once nothing uses them. Doing it one file at a time would leave a period where screens read pro state through different objects. So I'm changing `ItemClickListener`, `TagSearchFragment`, `MyQrFragment`, `MM_ShareImgActivity` and the other callers together, not just this handler.

The main risk is that the old accessors were not pure pass-throughs. If `SessionManager` or `ImageLoader` cached the purchase flag or the design count, or set them up lazily with some side effect, switching sources could change what a user sees right after a purchase. I still need to look at how each old accessor and `AppSettings` load and store these values, to confirm they share the same preference keys and defaults. The snapshot-and-compare code in `TagSearchFragment` (`proEnabled` checked in `onResume`) and `MM_ShareImgActivity` (`wasPremium`) only works if the value it reads is updated when a purchase lands. So they probably depend on that check too.

Other work follows from this. Files that now call `AppSettings` need the import, as `MM_ShareImgActivity` does. Any imports of `SessionManager` or `ImageLoader` left unused should be dropped. A project-wide search for the old getters should return nothing once the migration is done. Then I can decide whether those members can be deleted.

Tests should pin down the export routing with the purchase flag held in the new store. With the flag set, an hd jpeg or png export runs directly. With it unset, an hd export opens the paywall with `export_quality` hd and the right `export_format`, while a non-hd export still runs directly. A free user exporting pdf at normal size goes to the paywall. For QR, a free user who has not generated before and has a record with no QR id is sent to the paywall with `come_from` set to success_qr. Having the purchase or the one-time flag skips the paywall. The `design_count` in the bundle should match the stored total.